When the feature collection reprojecter walks the original features, the feature iterator is never closed. That can leak whatever the iterator holds open, such as a data-store connection or file handle, and it leaks on every call. The iterator should always be released, whether the loop finishes or fails partway.

Right now, inside the existing try that catches FactoryException, the method opens a FeatureIterator<SimpleFeature> from originalFeatures.features(). It loops with hasNext/next, builds a copy of each feature with the SimpleFeatureBuilder, sets the transformed default geometry, and adds the copy to projectedFeatures. Nothing ever calls iterator.close(). GeoTools-style feature iterators can hold underlying resources until they are closed, so each reprojection probably leaves something open. An exception in the middle of the loop, for example from the transform, makes this worse.

I'll put the while loop in a try/finally that calls iterator.close(). I'm using finally rather than a close after the loop so that the exception path also releases the iterator. The outer catch blocks stay as they are. The loop body itself doesn't change. A test should check that close is called on the iterator both after a normal pass and when the transform throws.